The image-transparency menu fragment, like the other menu fragments, still has boilerplate that adds nothing. The widget lookups carry explicit SeekBar and Button casts that are no longer needed. The selected element is read through a conditional that casts, checks for null and then returns null anyway. This should be cleaned up without changing behaviour, so the code is easier to read and stays consistent with the sibling fragments.

In onCreateView the fragment wraps each findViewById in a SeekBar or Button cast. Since findViewById became generic, the result is inferred from the field's type, so those casts only add noise and lint warnings. I can drop them for the seek bar and the two buttons, and the lookups behave the same. The assignment to elementoSel is odder. It casts getElementoSel() to Imagem, compares that with null, and then either casts again or yields null. Both branches produce exactly what a plain (Imagem) cast produces: a null selection stays null, and a non-Imagem selection still throws ClassCastException from the first cast. I can collapse it to a single cast with no change in meaning. The comment already says that a null selection leads to a throw on the next call, and that stays true.

I am deliberately not adding real null handling here. That would change behaviour, and it belongs in its own change. The same cleanup goes into the border, blur, text-size, text-border and text-fundo fragments so they stay uniform. Tests need no new assertions. Existing UI tests should still open the menu with an Imagem selected, and the seek bar should show the rounded transparency.